Connection types that a jar provides are invisible to the designer. Only the component (*.xsc) and function (*.xmf) definitions are extracted from jars and read into the designer's defines. Connection definitions (ConnectionDefine.xconf-style Connection elements) should be picked up the same way, so connection types can be described and edited alongside components and functions.

Right now readDesignerDefines in DefineBase lists only the *.xsc and *.xmf files of the conf folder. It sorts them by name and merges each Component and Function element into the generated element of the same name. JarManager is getting a matching step: it will extract a jar's .xcn entry into the conf dir next to the .xsc and .xmf, count it in the staleness check, and delete it on uninstall. ConnectionDefine.createConnection calls mergeDesignerDefines on the Connection element it builds. So the reader has to accept .xcn files as well, or those elements never reach the merge.

The simplest fix is to add ".xcn" to the listFiles filter. I do not want a separate pass, because the sort by name and the order of merging should stay shared. I also update the Javadoc to mention Connection elements. A missing folder still returns early. A test should put an .xcn file holding a Connection element in the folder and check that it merges into the generated Connection of that name, and that files of other extensions are still ignored.